Several classes import androidx's ResourcesCompat under made-up aliases, mostly ColorUtils and in one place ResourceColors. Readers take these for an app-specific colour helper, go looking for it, and are confused when the same alias is also used for things like getDrawable. The names also differ between files, so the same AndroidX API has different names across the codebase. I want every such import to use the real class name, ResourcesCompat, so the code says what it calls and reads the same everywhere. Colours and drawables must resolve exactly as they do now.

Right now this claim details fragment imports androidx.core.content.res.ResourcesCompat under the alias ColorUtils. Every branch of the when over claim.statusMapped calls ColorUtils.getColor(resources, someColor, null) to pick the status colour before it calls setStatusTextAndColors. The alias hides what the call does. Someone reading ColorUtils would expect an in-house utility, maybe with app-specific behaviour, when it is just the AndroidX resource compat class. The same pattern appears in other classes: ActivityViewHolder, AccountActivityDetailsFragment, BoostViewHolder and LoggedOutHomeFragment use ColorUtils, and BonusTermsDialog uses ResourceColors. In LoggedOutHomeFragment the alias calls getDrawable, so the name "ColorUtils" is plainly wrong there.

The fix is to drop the alias and import ResourcesCompat under its own name. Every call site then refers to ResourcesCompat directly. An alternative would be a real ColorUtils wrapper object that delegates to ResourcesCompat. That keeps the call sites short but adds a layer that does nothing and still misleads in the getDrawable case. Another option is ContextCompat.getColor, which would change the theme argument and risk changing behaviour. A plain rename keeps the exact same methods and arguments. In this fragment that means the null theme is kept, and in the view holders itemView.context.theme is kept.

Edge cases are few because this is only a rename at compile time. I do need to check that no file already has its own ResourcesCompat import next to the aliased one, which would make a duplicate import. I also need to check that nothing named ResourcesCompat is declared locally in these packages and would shadow the class. Every use of the alias in a file has to be renamed, or the file will not compile. That includes the UNKNOWN branch here, which uses body_text_black_85 and an empty description, and the getColor call in the CLAIM_STATUS_UNSUCCESSFUL block. Since the compiler catches any use I miss, a clean build is the main check.

Beyond the files listed, I should search the whole project for "ResourcesCompat as" to catch any other aliases. This one task covers no more files than the ones I have named. Anything that imported ColorUtils expecting a real class would also fail to build. That is good, because it shows where to clean up. It may be worth a lint or detekt rule against import aliases for framework classes so the habit does not return, but that is optional.

There is nothing new to test here, because behaviour should be the same. A good check is that the existing tests and a full build still pass. If there are UI or Robolectric tests for the claim details screen, they should assert that each Claim.Status2 value gives the expected text colour. For example, CLAIM_STATUS_SUCCESSFUL should give success_green, CLAIM_STATUS_UNSUCCESSFUL should give error_red, and UNKNOWN should give body_text_black_85. That would show the rename did not change which resource each branch resolves.